Doc IDs queued for a version-relation update while a batch is being sent get lost. The current batch is sent and then the whole set is emptied, which also wipes IDs added during the send. The wanted behaviour is that those late IDs stay queued and go out on the next call, so no update is silently dropped.

Right now updateVersionrelation hands updateLibSet itself to icsManageService.updateVersionrelation and then calls clear(). If another thread adds an ID to updateLibSet while the service call is running, clear() throws it away and it is never sent. The service may also be iterating the live set while it is being changed. The comment says insertion order and no duplicates, so the set is probably a LinkedHashSet, possibly wrapped to be synchronized. That still needs a look.

My plan is to take a LinkedHashSet copy while holding the set's monitor, send only the copy, and then removeAll the copy from updateLibSet. Anything added in the meantime stays for the next call. I use the copy rather than keeping the lock for the whole remote call so that producers are not blocked. I use removeAll rather than clear so that only what was sent goes away. The copy's order keeps the insertion order. One edge case remains: an ID that is already in the copy and gets re-added during the send is removed anyway. That is probably fine, since the same ID was just sent. A test should add an ID during the service call and check that it still arrives in the following batch.